When the output screen points at a folder that can't be read, the folder scan fails. That failure is never handled, so it can surface as an unhandled error instead of an empty list, and the list may keep showing the previous folder's files. A scan also keeps running after the screen's view model is gone. An unreadable folder should show an empty list, and a scan in progress should end with the view model.

Right now `OutputFragmentViewModel` calls `audioScanRepository.scanFolder(...)` for the current folder, observes on the main thread, pushes the list into `_items` from `doOnSuccess`, and then calls a bare `subscribe()`. With no error handler, a failed scan, such as a folder that can't be read, probably goes to RxJava's global error handler and may crash the app. `_items` is never updated on failure, so it keeps the old contents. The `Disposable` that `subscribe()` returns is also thrown away. `onCleared` cancels `viewModelScope`, but that does nothing to the Rx chain, which can run after the view model is cleared.

I'll give `subscribe` an error consumer that sets `_items.value` to an empty list. It runs after `observeOn(mainThread)`, so setting the value directly is fine. I'll keep each subscription in a `CompositeDisposable` and dispose it in `onCleared`, next to the scope cancel. I'd rather not move the whole scan onto coroutines, because that touches more code than this fix needs. A test should make `scanFolder` emit an error and check that `items` becomes empty afterward.